The Robolectric server tests cover registration but nothing past it: the main screen, redeeming a lesson ticket, the redemption record, the wallet, binding a card, withdrawing and editing the profile are all untested. Several of these flows start by redeeming a ticket and then read values back off the screen. The shared test base should make that setup short and consistent so the new tests stay readable. It should also drop imports it no longer uses.

The abstract ServerTest base already has helpers to start activities, type into a TextView, click a view, wait for a toast and read the next started activity, and it has a register flow. The upcoming lesson, money and profile tests all need to read text back from views. The wallet test waits on R.id.textView15 and checks other amounts. Most of those tests also need a teacher who has redeemed a ticket. Without shared helpers, each test class would repeat the cast-and-getText code and the UseLessonToWriteActivity sequence. So I'm adding a text(activity, id) reader next to type and click. I'm also adding an instance helper that starts UseLessonToWriteActivity, types the number into lesson_num_editText, clicks use_lesson_button and waits for the expected toast. It then asserts that the activity is finishing, since the screen closes on the server's msg.

Because the expected toast is a parameter, the same helper covers success, a missing ticket and an already-used ticket. That lets the lesson test check that a ticket can be redeemed only once. The empty-number case never reaches the server, so it stays inline in that test. In register, I'm switching the checkbox from setChecked to click so it goes through the same user path as the other views. The View and SharedPreHelper imports become unused, so they go, and assertTrue comes in.